The connected (family) account screen still reaches its helpers through short, unclear names: a class from an unrelated web library for view models, image loading, list layout and bundles; single-letter Kotlin runtime checks; and an old popup config and shape/gradient package. It no longer lines up with the shared Kotlin, adapter, popup and shape libraries the app now builds against, and it is hard to read. It should use those libraries' real, descriptively named APIs and keep its current behaviour: title, list header and footer, gradients, avatar choice and purchase-card navigation.

Right now `ConnectedAccountActivity` gets its view models through `LogUtils.P0`, sets up the list with `LogUtils.A2` and loads avatars with `LogUtils.n1`. It builds the purchase bundle with `LogUtils.l2`. Kotlin types come in under an `n1` package, and null checks go through `Intrinsics.e`, `d`, `c` and `m`. Adapter wiring goes through the `BaseQuickAdapter.E` and `D` statics and a bare `k_2` field. The popup is configured by assigning a `PopupConfig` to `b_3` and then calling `t()`. None of these names says what it does, and the activity no longer matches the shared libraries the project builds against. Other activities in the same packages need the same cleanup, so this screen should follow the same pattern they use.

The fix is to call each library by its real name. The Kotlin types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same property-name messages as now. View models come from `ActivityExtKt.getVM`, the list from `RecyclerViewExtKt.vertical`, images from `ImageViewExtKt.load`, and the bundle from `CommonExtKt.toBundle`. The adapter uses `setOnItemClickListener`, `addHeaderView` and `addFooterView`. The dialog takes a `PopupInfo` through `popupInfo` and is shown with `show()`. Shape code moves to `com.garvefen.common.widget.shape`, and `TagDrawable.ShapeConfigBuilder` replaces `GradientBuilder`. `UiHelper` is used through `contextOfTextView` and `newColoredBuilder`. I considered keeping thin wrappers under the old names, but that would just keep the unclear layer around, so I'm rewriting the call sites.

The places I need to check most are where default arguments were packed into a trailing mask. `TitleBar.setup` used to get nulls plus a mask of 27. It will now be called on the instance with empty strings for the two text slots that were null, so I need to confirm that empty behaves like the default and doesn't show a blank label. `vertical(rvAccount, 3, false)` and the two `load` calls drop their masks as well. I should make sure the values still passed are the ones that matter: placeholder `pos`, the round flag for the user avatar, and the fixed resource for `imToOther`. The header and footer used to pass 0, 0 with mask 6, which should match the plain single-argument adds. That needs a check against the adapter's defaults.

Data sources change too. `CommodityCardSource` exposes its LiveData as `result` instead of `liveData`. `AppSession.userLiveData` becomes `userData`, read with `getValue()` instead of `getCurrent()`. The gender check stays the same: the female placeholder is used only when the user, gender and the value 2 are all present. The head portrait is still null when there is no user, so the placeholder shows. `Unit.a` becomes `Unit.INSTANCE` in both click lambdas.

Beyond this file, `ContactCustomServiceDialog` has to accept a `PopupInfo`. `UiHelper` has to provide the renamed context and builder methods. `TitleBar` needs an instance `setup` with five parameters, and `AccountAdapter` has to be a `BaseQuickAdapter` that offers the named methods. I'll check each of these while the project builds, together with the sibling activities that go through the same migration.

For tests, a compile against the current libraries is the first gate. Beyond that, a UI test should confirm:
- the title text appears;
- one header and one footer image are attached around the associates;
- tapping an item reaches `AssociateItemClickListener`;
- the service-chat tap shows the customer-service dialog;
- a user with gender 2 gets the female placeholder and anyone else the male one;
- tapping a commodity card starts the purchase activity with a non-null bundle and no new-task flag.